The alphabet sidebar on the city-switch screen is hard to read as code. Its callback parameter is a bare `s`, the field tracking the touched letter is called `choose`, and the setter for the selection callback is named after "touching letter changed" while the interface it takes is `OnLetterSelectedListener`. Callers have to guess what these mean. The names should say what they hold and line up with each other, and behaviour should stay exactly as it is, so the view and the code that uses it are easier to maintain.

The sidebar draws `LETTERS` down its height. It highlights the entry at index `choose` in black with fake bold and draws the rest in gray. On touch it stores a new index only when the index differs from `choose` and lies within `0` to `LETTERS.length - 1`, and then it notifies the listener. On up or cancel it resets `choose` to -1, hides the attached `TextView` if there is one, and invalidates. None of that logic needs to change. The names are the only problem. `choose` reads as a verb, `s` carries no meaning, and `setOnTouchingLetterChangedListener` does not match the `OnLetterSelectedListener` type it accepts.

I will rename the field to `selectedIndex` and the interface parameter to `letter`, and rename the setter to `setOnLetterSelectedListener`. I could keep the old setter as a deprecated alias. The view is probably only wired up from `SwitchCityActivity`, though, which I am updating in the same pass, so a clean rename is simpler than carrying an alias. Before I drop the old name I still need to search the project for other callers.

Other code has to follow. `SideBarListener` overrides `onLetterSelected`, and its parameter should become `letter` for consistency. Parameter names do not affect overriding, so this is cosmetic. The activity's call to the setter must switch to the new name or the build fails. I am also cleaning similar vague names nearby, such as `filterDateList` and `locationHelper`. A test should confirm that touching a cell still fires `onLetterSelected` with the right letter only once per change, ignores out-of-range indices, and resets the highlight and hides the dialog text on up or cancel.